The past-orders view model calls methods with one-letter names such as q and i on its observable state fields and on the internet-check result. The same happens in the past-orders fragment, the data-load view model and the all-stores fragment. Nobody reading the code can tell what these calls do, so every visibility toggle, rating update and connectivity check is hard to review or change safely. The state updates, reads, observer registrations and connectivity subscriptions should use the standard, self-describing method names, so each call says what it does. Behaviour should stay exactly as it is today.

In the view model, every state change goes through a call named q. This covers pageLoading, swipeRefreshing, internetAvailable, ratingState, orderState, progressVisibility, messageVisibility, messageState, shimmerVisibility, contentVisibility, errorVisibility and noDataVisibility. Both connectivity checks, in fetchOrdersWithConnectivityCheck and submitRating, attach their callback with a call named i on the result of repository.isAvailInternet(). The fragment that owns this view model reads values with f() and registers observers with k(). From how they are used, q is almost certainly the value setter, f the getter, k an indefinite observe, and i the subscription that hands over isOnline. None of these names says any of that, so a reader has to work backwards from context at every call site.

What I want is for each call site to name the operation it performs. The fields are used as live data, so q becomes setValue, f becomes getValue and k becomes observeForever. The connectivity callback becomes subscribe, which returns the handle already stored in subscription. I am not switching the setters to postValue, even though that would be the obvious alternative. The intent here is to make the code readable without changing how or when values are dispatched, so each rename should map one-to-one onto what the existing call does. I am also leaving untouched the other odd spots inside these methods, such as showMessage setting messageVisibility to GONE in both branches. Those are separate questions and do not belong in a naming cleanup.

One thing deserves a look while I am here. setValue has to run on the main thread. The subscribe callbacks lead into onConnectivityForOrders and onConnectivityForRating, and from there into postState and postStateWithData. So I need to confirm which thread isAvailInternet delivers on. If it is a background thread, the current calls would already have the same problem, but the new names make it much more visible. I should check it rather than assume.

The same renaming has to be carried through the files that touch these fields directly. The past-orders fragment sets pageLoading, footerVisibility, contentVisibility, swipeRefreshing and internetAvailable from its observer, and reads pageLoading and footerVisibility. The data-load view model pushes result and its visibility fields in updateUiState. The all-stores fragment sets addressText and its loading-state fields, reads tooltipEnabled, and gets a tab's custom view. Some calls there, like tab.x(i), tooltip.P() and tooltip.Q(), still have unclear names and probably need their own pass. Other files using these view models probably also need a look.

A test should pin down behaviour rather than names. Setting a visibility through setShimmerVisibility, setContentVisibility, setErrorVisibility or setNoDataVisibility should be readable back through getValue with the same int. The constructor should leave pageLoading true and swipeRefreshing and internetAvailable false. A successful rating response should arrive unchanged at an observer of ratingState. submitRating should store a non-null subscription once the connectivity source emits.